When a broadcast message has an audio attachment that has to be streamed from the server, opening the message view stalls the screen while the audio loads, and the play, forward and back buttons can be tapped before anything is ready. The forward and back jumps also start from wherever playback was at the last play press or seek, not from the current playback position, so after the audio has run for a while a jump lands in the wrong place. Opening the view should stay responsive, the controls should work only once the stream is ready, and jumps should move from where the audio actually is.

Right now, for server-hosted audio the view calls MediaPlayer.create with the remote URI. That prepares synchronously on the UI thread, so a slow network freezes the activity. On top of that, playbtn, stopbtn and backwardbtn are usable straight away, before the player can do anything useful. I'll build the player by hand: set the data source, attach an OnPreparedListener and call prepareAsync. A small helper enables or disables the three buttons together. Right after setup I call it with !from_server. Local files still go through MediaPlayer.create and are ready at once, so their buttons start enabled. Streamed ones start disabled, and the prepared callback turns them on. The callback runs on the main thread here, so touching the views from it is fine.

The jump handlers compare sTime against eTime and 0. But sTime is only updated on a play press or a seek, so it drifts away from real playback. Before the bounds check, each handler should read mPlayer.getCurrentPosition() into sTime, guarded against a null player. The existing comments about refusing the jump at 118000/120000 or at 5000 then describe positions that really are live. I still need to check whether other code that uses sTime, such as the seekbar updater, is fine with the handlers writing to it.

On teardown, the current code calls stop() before release(). Calling stop() on a player that is still preparing is an illegal state, so closing the view mid-buffer could throw. release() is valid in any state and also ends a pending prepare, so I'll drop stop(). Tests should check that the buttons stay disabled until prepared for a remote file and are enabled right away for a local one. Forward and back should move from the live position and respect the same bounds. Leaving the view before preparation finishes should not throw.